The engine's line reader still depends on a helper library (lib.base) for file storage, error logging and string replacement. That library is no longer part of the build, so this class and its neighbours stop the app from compiling and from starting in the simulator-based test harness. The reader should work on the app's own storage and logging, with the same behaviour as today.

Right now LineReader gets the FileStore singleton. If `exists(fileName)` is true it calls `openInput`, sets up a 5 KB buffer and a LinkedList of lines, and fills it. Any IOException goes to `ErrorLog.report`, and `input` is set back to null. `fillLines` decodes each chunk as UTF-8 and strips "\r" with `StringUtil.replace`, so CRLF and LF files give the same lines. All three helpers come from lib.base. The writer leans on the same lib.base classes and the endgame loader on similar base.app classes, so the whole engine probably has to move off them at once. That includes TextFileWriter, which uses the same storage and logging calls.

I could write a thin shim package that recreates lib.base, but that is one more layer to keep in step. The sibling files call the platform directly, so I will do the same. I get the storage object with `b.a.i.x.g()`, check with `e`, open with `b`, log with `b.a.r.i.t`, and replace strings with `b.a.s.l.a`. Those names are unclear, so I will check each one against how the other files use them. Everything else stays the same: the 5 KB chunk size, null `input` when opening fails, and CR stripping before the split. A missing file still leaves `input` unset. A test through the app harness should read a CRLF file and an LF file with the same content and get identical lines. It should also check that a missing file gives no input and does not throw.